The sign-in test in AuthorizationFragmentTest is flaky. After login, the app asks where to keep issues when there is no memory card, but that prompt can appear after the test has already checked for it. The test then misses it and waits forever for the screen to close. The test should answer the prompt whenever it shows up, so it passes reliably.

Right now the test looks up ShadowDialog.getLatestDialog() exactly once, right after the user and device count check. If that dialog is an AlertDialog and is showing, the test clicks BUTTON_POSITIVE. Only then does it call waitFor(() -> !fragment.isAdded()). The storage prompt probably comes up asynchronously after login. When it has not appeared yet at that single check, nothing accepts it. The fragment then never goes away and the wait times out.

I'll move the dialog check inside the waitFor condition. On every poll the test looks for a showing AlertDialog, clicks its positive button if one is there, and then reports whether the fragment has been removed. That handles the prompt appearing early, late, or not at all. I prefer this to adding a separate wait for the dialog, because that would hang on setups where no prompt appears. Once clicked, the dialog is no longer showing, so later polls won't click it again. The assertions before this point stay as they are.